When a diary block's text is split across PDF pages, the first part can end up with a stray leading blank line. If even a single sub-line already reaches the height limit, the first part can also come out empty. The split should never produce a leading newline, and the first part should always hold at least one sub-line, so text isn't pushed off endlessly.

Right now the splitting loop in DiaryBlock starts firstText as an empty string and builds each candidate as firstText + "\n" + subLine. On the very first sub-line this yields a leading newline. That newline is measured by estimateSize, so the estimated height is inflated, and it also stays in the final text. Worse, if that first candidate measures at or above maxHeight, isSecond flips immediately and firstText stays empty, so the first part holds nothing.

I want to track whether anything has been accepted into the first part yet. The first accepted sub-line is used on its own, with no separator. The maxHeight check only starts the second part once at least one sub-line is already in the first part. Checking whether firstText is empty is the obvious alternative, but it would misfire if an accepted sub-line were itself empty, so an explicit boolean is clearer. The consequence is that an oversized first sub-line overflows the first part rather than being deferred. A test should pin down three things: a first part with no leading newline, a single tall sub-line landing in the first part, and the split point after it.